Two test classes, NumberRangeTest and EquationsTest, each keep their own private copy of a helper that taps the centre of a hit area on a 480x320 screen. The copies are identical. The wanted outcome is one shared version that any test can use, so the tests stay consistent and easier to maintain.

NumberRangeTest has a package-private tapWide(Bounds) that computes the centre of the bounds and calls tap with a 480 by 320 camera size. EquationsTest has the same method, minus the doc comment. GameTestBase already has a sibling helper that taps the centre of bounds on the default screen size, so a protected tapWide belongs there too, next to it. I could keep one copy and have the other test call it, but that ties two test classes together. The base class is the natural home.

Once the local copy in NumberRangeTest is gone, its Bounds import is unused and can be dropped. Subclass calls keep the same name and signature, so they resolve to the inherited method. EquationsTest gets the same clean-up, and I'll also use a plain import of Music there in place of the fully qualified name. There is no behaviour change, so the existing tests passing unchanged is the check.